The Robolectric sync tests repeat the same setup in several places. Each sync test in SyncTest starts the fake cloud server, opens the main screen with the three sample books, logs in from the drawer, taps Sync Changes and waits until all three books show as updated in the cloud. AccountTest copies the long "wait for the Sync Changes button, then click it" expression word for word. This makes the tests hard to read, and a change to what the sync screen says has to be made in every copy. The aim is one shared way to reach these states, with the tests checking the same things as before.

Today SyncTest has two private helpers besides openSyncAndLogIn. One is log(sync), which reads the lines shown in the sync screen's logRecyclerView through shownTexts. The other is syncChanges(sync), which waits until syncButton is enabled and the log contains "Tap “Sync Changes” to start processing the changes", then clicks the button. Both tests in the class then run the same opening steps: CoreServer.start(), startMainWithBooks(books), openSyncAndLogIn with a test-specific address, and syncChanges. AccountTest cannot reach those private helpers. So it inlines the whole waitFor on syncButton and on the "Tap “Sync Changes”…" text, calling shownTexts on logRecyclerView directly.

The first fix is to move the two helpers into the shared test utilities file, next to returnResult and openFromDrawer. There they become top-level functions any test class can call. I rename log to syncLog because a top-level function called log is too generic and could be confused with other logging. Once syncChanges is shared, AccountTest can replace its inline expression with a single syncChanges(sync) call.

The second fix is inside SyncTest. Both tests want the same starting state: three books synced up to a fresh account. I add a private threeBooksSynced(user) that returns the server, the main screen and the sync screen as a Triple. It ends with the wait that the first test already uses. That wait needs exactly three log lines starting with "CLZ Cloud - Updated", and the sync button text must no longer contain "Cancel". It then prints the log. The helper stays private to SyncTest because it depends on the class's books list and on openSyncAndLogIn, which only this class uses.

One behavioural detail in the clear-cloud test needs care. It used to fold the "three updated" count into the wait for clearCloudButton to become enabled. With threeBooksSynced, that condition has already been met before the test looks for the clear button. The wait can shrink to just isEnabled. It also becomes a little stricter, because the helper additionally requires that the button no longer says "Cancel". That should hold for a finished sync, and it is probably what the original wait meant anyway. The test only needs the server and the sync screen, so it discards main with an underscore. It still reads syncButton itself for the later wait after "Upload this database".

Several things stay exactly as they are. After the cloud is cleared, the log checks switch from log to syncLog with the same filters: "Local DB - Added" with size 2, and the "CLZ Cloud - Updated" count of 3. The server log assertions, the dialog answers and the main screen checks do not change. I should make sure no other test file already defines a top-level syncLog or syncChanges in the same package, or it will fail to compile. The shared file also needs Button and FragmentActivity imports if it lacks them. That needs a look.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. syncSendsTheBooksAndAnEmptyDatabaseGetsThemBack and clearCloudEmptiesItAndTheClearedCloudGetsTheDatabaseAgain must still pass with the same assertions. That includes "update user=…" in the server log and "delete 3 CLZ Cloud entries" in the confirmation text. AccountTest must still see the logged-in header after its shared syncChanges call.